When the folder list is closed, the host only learns about it after the slide-up animation finishes. If that end callback is late or never arrives, the host's state lags behind or never updates. The host should learn that the list closed as soon as closing starts.

Right now `playCloseAnimation` starts a slide-up animation. Only in `onAnimationEnd` does it set the view to GONE and call `listener.onBucketDismissed()`. So for the whole animation the host still thinks the list is open, and anything it does on dismissal waits for the animation. If the animation is cut short, for example because the view detaches or the fragment goes away, the end callback may not run and the host is never told. I'll keep hiding the view in `onAnimationEnd`, since that is purely visual. The null-checked listener call moves to right after `view.startAnimation(animation)`, so it fires synchronously and once. I'll update the doc comment to say this.

Because the host now reacts earlier, whatever it triggers can overlap other work. That probably includes the album model's `refresh`, which now ignores stale reads through a request counter, so a late result cannot overwrite a folder chosen in the meantime. I still need to check what the host does in `onBucketDismissed` and whether that is safe while the view is still animating. A test should pin down three things: the listener is called during `playCloseAnimation`, before the animation ends. It is called exactly once. The view becomes GONE only once the animation completes.